Network calls across the app apply their Rx threading through two different RxSchedulers helpers, ioToMain and applySchedulers. One entry point should do this everywhere, so threading stays consistent and any later change to it reaches every request.

In MakerFragment, the user summary request and the help categories request each compose RxSchedulers.ioToMain() before subscribing with a data consumer and an error consumer. Each subscription is added to disposables. The same helper shows up in many other screens, including order lists, registration, material upload, details and friend-circle loading. The problem is that we have two helpers for one job. I plan to switch every call site to RxSchedulers.applySchedulers() rather than keep ioToMain as an alias. Leaving both in place lets new code drift between them. Whatever ioToMain is meant to be after this still needs a look.

Before I swap the calls, I need to confirm that applySchedulers() subscribes on an IO thread and observes on the main thread the same way. Otherwise the consumers in MakerFragment would touch UI off the main thread. The explicitly typed call sites, such as RxSchedulers.<MaterialOrdersBean>applySchedulers(), depend on applySchedulers being generic in the same way. The untyped ones depend on inference still working. I also need to search for any remaining ioToMain usages outside these files. A test should check that the consumers run on the main thread and that the disposables still collect the subscriptions.